CommentCountLoader does not compile against the real Firestore SDK. It types its query source as a CompletionCallback and its owner as CardioListenerN0, and it reads each document's id through an unclear method f(). The comment-count loader for the Cardio_036 screen needs to use the actual Firestore types so the screen builds and can count comments and replies.

Right now CommentCountLoader keeps a CompletionCallback as queryFactory and a CardioListenerN0 as owner. On success it sets counts[0] to the snapshot size. Then, for each QueryDocumentSnapshot, it calls snapshot.f() to get a subcollection id and passes that to FirestoreFetcher.fetchDocument. None of these names exist in the Firestore API. The Cardio_036 activity now takes g_firestore from FirebaseFirestore.getInstance() and imports CollectionReference, so the loader has to match. queryFactory becomes a CollectionReference, because that is the thing that can hand out document references by id. owner becomes Cardio_036.CommentAddedListener, and the id comes from getId(). The sibling CommentCountScanner, used by Cardio_034, gets the same treatment with Cardio_034.CommentAddedListener. I'll keep the two aligned rather than pull out a shared base, since each owner type is a different inner class.

The counting logic stays as it is, including the fact that replies from an earlier load can still add to the same cell. I'll check that Cardio_036 builds the loader with a CollectionReference and its inner listener, and that the code below the loop uses queryFactory only through CollectionReference methods. A test should check that counts[0] starts at the snapshot size and that one fetch is issued per document id.